The Hilt base fragment for the task rating details screen is hard to read and maintain. It reaches the Hilt plumbing (the component-manager holder interface, the context wrapper, the component manager, the precondition check, the default view-model factory, the get-context flag) through short names whose meaning is unclear. The presenter, its field and the scheduler providers also have vague names. I want this class, and its sibling Hilt fragments, written against the real Hilt managers and the project's descriptive component, presenter and provider names. Behaviour must stay the same, so a reader can check the injection logic.

Right now HiltTaskRatingDetailsFragment implements S8.b_2, keeps its context wrapper as a Q8.k_2 and its manager as a volatile Q8.g_2, and overrides a method called l(). onAttach checks, through q6.a_2.j, that any existing wrapper resolves via Q8.g_2.c to the same activity. getDefaultViewModelProviderFactory delegates to x0.c_2.p. ensureContext sets contextAttached from Pb.a_2.O. The flow itself is clear and correct: double-checked lazy creation of the manager under componentLock, injection at most once guarded by the injected flag, a context wrapper built once, and an inflater cloned into a fresh wrapper on each call. Only the names hide it.

The names match Hilt's standard generated fragment, so I can restate each one in its real form. The holder becomes components.ComponentManagerHolder. The manager becomes FragmentComponentManager, with findActivity, createContextWrapper and generatedComponent. The wrapper field becomes a plain android.content.ContextWrapper, because createContextWrapper returns that type. The check becomes Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could put local aliases or wrapper helpers around the unclear classes, the way BaseHiltFragment once routed its check through MapUtils.checkState. That would add one more layer to trace, though, so I'll call the Hilt types directly with fully qualified names. That matches the sibling fragments I'm changing at the same time.

Because l() becomes generatedComponent(), every caller has to follow. That means the cast in injectIfNeeded and the return after the double-checked block. The cast target ApplicationComponent becomes FragmentComponentImpl, which still exposes repositoryComponent. This fragment's injection also uses the renamed presenter ScreenPresenter, now in app.login, and the field name taskRatingDetailsPresenter in place of presenter29. That field rename has to land in TaskRatingDetailsFragment, along with every read of the old field. The repository providers subscribeSchedulerProvider and observeSchedulerProvider become uiThreadProvider and ioThreadProvider. I'm keeping the arguments in the same positions. Before I finish I still need to confirm that each renamed provider supplies the scheduler the ScreenPresenter constructor expects in that slot.

The edge cases are the ones the code already handles, and I must not disturb them. The unlocked null check depends on componentManager staying volatile, so its type changes but the modifier stays. injected is still set before construction, so a throwing provider won't cause a retry. contextAttached still reflects only the first base context. The unchecked casts to TaskRatingDetailsComponent and TaskRatingDetailsFragment still fail for any other subclass, and I leave that alone. The error message text for a reattach to a different context stays word for word.

This isn't a one-file edit. The task details, task rating comments and BaseHiltFragment classes use the same unclear types and need the same treatment. BaseHiltFragment can then drop its import of Q8.k_2 and any imports that become unused. FragmentComponentImpl, ComponentManagerHolder and the renamed presenter fields have to exist and agree across the project, or none of the fragments will compile. A project-wide search for the old short names should return nothing when I'm done.

For tests, compiling is most of the proof, but I want a fragment test that attaches TaskRatingDetailsFragment and asserts that taskRatingDetailsPresenter is non-null after attach. A second attach must not replace the presenter. Attaching to a different activity must throw with the same message as before. getContext and the layout inflater should both return a context whose activity is the host activity.